When the server returns a response with no braces or otherwise malformed text, parsing it can crash the app instead of being treated as a failed response. The "No Banks Found!" toast also appears even when the bank list actually holds entries. Both should fail quietly and correctly.

The response handler cuts the body from the first "{" to the last "}" and builds a JSONObject from that, but it only catches JSONException. If there are no braces, indexOf returns -1 and substring throws a StringIndexOutOfBoundsException, which escapes the handler. I'll widen the catch to Exception so any parsing failure ends the same way as bad JSON does: the stack trace is printed and object is set to null. The code that follows probably already copes with a null object, but I still need to confirm that.

In the bank-matching branch, when no bank matches, the spinner goes back to position 0 and the "No Banks Found!" toast always shows. That is wrong when list holds real banks and only the BID didn't match. I'll show the toast only when list.size() is at most 1, which probably means only a placeholder entry. A test should feed a brace-less response and check there is no crash, and should check the toast appears only when the list is that small.